When the heartbeat sends a second anti-addiction alert, the dialog still shows the text and quit behaviour of the first alert. A later "quit" alert can then act like an earlier warning, so the player may never be made to quit. In the same way, the identity-binding prompt keeps its skip control from the first login even when a later login is forced, or no longer forced. Each alert and each login should show a dialog that matches its own values.

Today createAntiAddictionDialog builds antiAddictionDialog once, when the field is null, and then returns that same instance. Its doc comment says so: later message and isQuit values are ignored. So if the first alert only warns (isQuit 0) and a later one says quit, the later one still shows the warning text, and Confirm probably just closes it. createBindIdentityDialog caches hcBindIdentityDialog the same way. The skip control depends on force_identity when the builder runs, so a second login with a different force setting keeps the stale layout. I could add setters that update the text and flags on the cached dialog. But the builder already wires message, isQuit and handler together, so rebuilding is simpler and harder to get wrong. Before building, I call checkDialog on the old instance to dismiss it, so two dialogs never stack.

Tests should cover these cases. A warning alert closes on Confirm, and a following quit alert shows its own text and reaches exit. For identity, a first login that is not forced shows the skip, and a forced relogin hides it.